ChatSearchFunction still imports Function2 and its scheduler helper from in-house app packages. Other files are moving to the standard Kotlin function interface and RxJava's own schedulers. This file should do the same so the codebase uses one set of types and the custom wrappers can be retired.

Right now ChatSearchFunction implements app.functions.Function2. Its search chain subscribes on a scheduler from app.schedulers.IoSchedulers.create(apiService.executor). That chain queries through CallBridge, filters nulls, flatMaps through QueryFunction, maps with ResultMapper and delays by 500 ms. Sibling classes like CourseActionFunction and ContentActionFunction are switching to kotlin.jvm.functions.Function2 and io.reactivex.schedulers.Schedulers. Leaving this one on the old types keeps the wrappers alive and mixes two Function2 types across the functions.

I swap the two imports and call Schedulers.create(apiService.executor) in the subscribeOn. I keep the factory name as it is and leave the rest of the chain alone, including the delay on the computation scheduler. Scope stays at the imports.

Three things still need a look. First, Schedulers has to expose a create method. Second, the class's invoke signature has to match the Kotlin Function2 type. Third, the other app imports, CallBridge and Filters, stay as they are.

A test should pin down that the search still runs the query on the executor-backed scheduler. It should also check that results are mapped and arrive after the 500 ms delay.